AdTest runs in whatever state earlier tests left behind. Other tests now preload rewarded and interstitial ads and share backend, preferences and Glide state, so AdTest's "no ad available" expectations can pass or fail depending on test order. Each AdTest case should begin with a clean app and no ads loaded, as the real app does.

Currently AdTest is a plain class with no setup of its own. It never resets the backend, clears preferences or tears down Glide, and it does nothing about ad state that lives in statics. The new InviteTest calls SingletonGLRewardADHelper.preloadAds and InterADManager.preloadInterAd, and those loaded helpers stay in static fields across tests. AdTest then sees an ad already loaded where it expects "No ad available right now" or a fresh preload.

I'll make AdTest extend the shared AppTest base so it gets the same fresh backend, preferences and Glide as NewsTest, VideoTest and HttpTest. I'll also add a @Before that nulls the static fields by reflection: admobReward, ironSourceReward and unityReward on SingletonGLRewardADHelper, and admobHelper on InterADManager. Reflection is needed because those classes probably have no public reset. If a field is ever renamed, getDeclaredField will throw, which at least fails loudly. The tests should confirm that a rewarded ad completes once after its own preload, whichever test runs first.